The boot receiver, along with many other classes, gets the application context through an unclearly named static helper, D_2, that lives in the androidx.fragment.app package and offers two accessors, e() and d(). The app already exposes its context as App.appContext. These call sites should use that one clear source instead, so the dependency is readable and no longer tied to that helper.

Right now BootReceiver reads the "vpn.last.state" flag through PreferenceUtils. When that flag is set, it opens the package-named preferences file in private mode and checks "config.should.run.on.reboot". If that is true, it builds a "start" intent for UnicornVpnService. On API 26 and later it adds the "isForeground" extra and starts the service through ServiceStarter.startForeground; on older versions it calls startService. Every context in that path comes from D_2.e() or D_2.d(). The method even assigns App.appContext to a local variable and then ignores it. That makes it look as if two different context sources exist, although the code probably treats them as the same application context. I'll route every call through App.appContext and drop the D_2 import, keeping the same preferences file name, mode, keys, extra and API check, so behaviour should not change.

The same swap has to happen in other classes too: PreferenceUtils, MenuActivity, AppUtils, VpnConfig$Companion, DimensUtils, ImageLoader, DeferredAction, ChannelState and a few more. Once they are all done, D_2 should have no callers left. One edge case still needs a look: App.appContext must be set before a boot broadcast arrives, otherwise this path would hit a null context. A test should simulate the boot broadcast with both flags set and check that the service start intent goes out, on the foreground path from API 26 and through startService below it.